Cutting cells from a sheet table and pasting them elsewhere on the sheet does not work correctly today. The paste-time checks against the workbook's lists still assume an older list type, while the LIST service probably now hands back the sheet's tables. Cut-and-paste of table cells to a spot beside the table should move the values, and Undo should fully restore both source and target.

In CellPasteHelper, the overlap check walks the collection from the list manager, casting every entry to ListRange. It takes a CellRegion from getRange and skips targets the list fully covers via coversRange. The formula-paste path likewise calls findList and skips header cells with isHeaderCell. If the LIST service now returns app.shape.SheetTableView objects, those casts and calls no longer match what arrives, and the paste probably fails or misbehaves as soon as a table is involved. I'll type both spots against SheetTableView and its emo.doors.CellRange. I'll express "covers" as orange.contains(new CellRange(row, col, srow, scol)), which keeps the inclusive box-overlap test and the srcSheet == sheet0 && srange.contains(orange) exclusion working as before.

I still need to confirm that srange.contains accepts a CellRange and that s, f, u and t are read off the new range. A header cell becomes "the table has a header row and row equals getRange().getStartRow()", which assumes a single header row at the top. I should check that this matches what isHeaderCell meant. A UI test should cut rows 2–3 of column 1 and paste at (7,5). It should assert 21.0 lands at (7,5) and (2,1) is emptied. After Undo, 31.0 should be back at (3,1) and (8,5) empty again.